The shared composable slot lambdas in the training screen's singleton holder are named with opaque hash-style identifiers like `lambda$1812618092` and `lambda$-2055794706`. Nobody reading a call site can tell which label, title or icon a given val renders without jumping to its body, and the three separate cancel labels are indistinguishable. Give every val in this object a name that says what it shows and where it is used. This should match the same cleanup going on in the settings, device, profile and main-activity holders. Rendering and behaviour must not change.

The object `ComposableSingletons$TrainingKt` holds a set of vals. Each is a `@Composable` lambda, either `() -> Unit` or `RowScope.() -> Unit`, and each renders one small piece of UI: the OK, cancel and save button texts, the select-colour and edit-note dialog titles, a HEX label, the note, name, group and weight field labels, an empty slot filler, and the delete-training icon, label, cancel and title. The doc comment explains that they live in an object so callers share one instance rather than rebuilding it per call. That part is sound. The trouble is only that every val is named `lambda$` plus a signed number, so the name carries no meaning.

These opaque names are the whole cause. There are three cancel labels with identical bodies, all showing `R.string.cancel`, and nothing tells a reader which dialog each one belongs to. I'll name each val after its content, and where two have the same content I'll also name it after the context it serves. From the ordering and the nearby vals, the first cancel goes with the colour picker, the second with the note editor, and the third with the delete confirmation. That gives `colorCancelLabel`, `noteCancelLabel` and `deleteCancelLabel`. The rest follow the visible text: `okLabel`, `selectColorTitle`, `emptyContent`, `hexLabel`, `saveLabel`, `editNoteTitle`, `noteLabel`, `nameLabel`, `groupLabel`, `weightLabel`, `deleteIcon`, `deleteLabel` and `deleteTitle`. The "Label", "Title" and "Icon" suffixes match the names being used in the sibling holders for settings, device and profile.

I could merge the three cancel lambdas into one shared val, since their bodies are identical. I won't do that here. It changes which instance each call site receives, and it mixes a structural change into what should be a pure rename. Keeping one val per slot also leaves room for a dialog's cancel button to diverge later. I'm also leaving the bodies, the existing comments and the object's name exactly as they are. The comments about the content description, the error tint and the locale-independent warning prefix still hold under the new names.

The rename only matters if every reference moves with it. The Training screen code that passes these vals into button, dialog and text-field slots probably refers to them by their current names, so each of those call sites needs updating in the same step. Backticked names with `$` and `-` are easy to miss with a plain search, so I'll rely on a full build to catch leftovers. I also need to check that no two new names collide inside the object, since three vals share the same underlying text.

Because nothing visible should change, the test target is sameness. Compilation succeeding is the main guard against a stale reference. Beyond that, a Compose UI check on the delete-training dialog should pin the warning-prefixed title, the error-coloured delete text, the icon's content description and a working cancel button. A similar check should cover the note editor's save and cancel buttons and the colour picker's OK, cancel and HEX field. Those checks would catch the one realistic mistake: wiring a renamed val into the wrong slot.